The board entry arrow view refers to its Android and RxJava types through unclear short names: its price label is built from `z`, the stock stream is typed `e_2`, and it subscribes with `G`. Nobody can tell what these are or what the code does without digging, and the same names appear across the board components. I want this view to use the real, readable library types and calls while behaving exactly as it does now.

Today `BoardEntryArrowView` takes `stock` as an `e_2<RxOptional<Stock>>` and builds its label with `z(ViewBuilder.contextOf(priceBox))`, storing the result in a `TextView`. It then passes the stream through `symbolPriceFormat` and calls `.G(label.rxVisibility())` on the result. From how they are used, `z` is probably a text view subclass that takes a Context, `e_2` is probably RxJava's `Observable`, and `G` probably subscribes an observer. Because the names are unclear, every reader has to guess at them, and the guess should be replaced with the proper names.

I will import `AppCompatTextView` and `io.reactivex.Observable`, type the constructor parameter as `Observable<RxOptional<Stock>>`, build the label with `AppCompatTextView(...)`, and call `subscribe(label.rxVisibility())`. I could keep the short names and add typealiases or wrapper functions, but that would keep the unclear names in use and add an extra layer. Using the library names directly is clearer and changes nothing at runtime.

The parameter type is public, so whatever builds this view has to pass something the compiler accepts as `Observable`. `BoardUI` and the other symbol-price models are being moved to `Observable` and `BehaviorSubject` along with this file. One spot still needs a look: `SingleStockPriceSubscribeViewModel` still types `stockPrice` as `io.reactivex.subjects.a`. The check is that the project compiles and that the label's visibility still follows the formatted price stream for each `priceType`, including the placeholder code used when `code` is null.